On the registration user-info screen, every key press is swallowed, so volume, menu and other hardware keys do nothing there. Back should keep sending the user home instead of leaving the screen, but all other keys should get their normal behaviour again.

Right now `onKeyDown` in `RegisterUserInfoNewActivityImpl` calls `goHome()` for a Back press with repeat count 0. It then returns true unconditionally. That tells the caller every key is handled, so nothing falls through to default processing. The Back override is intended; the blanket consumption is not. The photo activity and the old info activity have the same pattern and need the same fix.

Those two extend Activity, so they can return `super.onKeyDown(...)` for non-Back keys. This class implements listeners instead of extending Activity, so there is no super to call. I'll return whether the key is Back, and let the hosting activity apply its default handling when the result is false. I still need to check that the host actually does this.

A held Back key, with repeat count above 0, stays consumed and still does nothing. I'll keep that, and update the comment. A test should check three things: Back returns true, `goHome()` runs only on repeat count 0, and other keys such as volume return false.